Wall-time views of the performance datasets misweigh blocking events. With the CPU subsystem and threadStatus "waiting", a thread that sleeps in short stretches seems to be charged a whole number of samples per sleep. For example, a 15 ms sleep probably counts as 2 samples of 10 ms rather than by its length. A thread's end time in the thread statistics should also count from the start of the recording. Users compare these numbers with real durations, so sampled weights should track the summed event time, and thread start and end seconds should line up with the recording timeline.

The existing hotspot checks only confirm which method ranks first for each threadStatus, such as Workload.sleepUntil for waiting and Workload.contend for blocked. Ranking alone cannot reveal a weighting error. If each jdk.ThreadSleep event is rounded up to whole 10 ms samples, the sleeper's 15 ms sleeps each turn into 2 samples, which inflates the total by about a third. The top method stays the same, so no current assertion fails. In the same way, the sleeper's "dead" state is checked but its endSeconds is not, so an end time measured from the wrong origin also goes unnoticed.

The fix in the weighting code probably sums the durations of all events that share a stack and divides that sum by the 10 ms sample interval once, instead of rounding each event separately. In this test file I want to pin down that behaviour. I should not hardcode expected numbers, because actual sleep lengths in the workload fixture depend on scheduling and will not be exactly 15 ms. I plan to read the fixture with RecordingFile.readAllEvents and filter for jdk.ThreadSleep events on the thread whose javaName is "sleeper". The thread field can be null on some events, so the filter uses a safe call. The summed nanoseconds divided by 1e7 should match performance.callTree's totalSamples for subsystem cpu, threadStatus waiting, filtered to the sleeper's threadId. Per-event rounding would drift well beyond a tolerance of one sample, so I use that tolerance.

The sleeper's threadId should come from threads.list, found by name, rather than from a literal value. For endSeconds, the expected value is the time from the earliest event start in the whole recording to the end of the sleeper's last sleep, with a tolerance of 0.1 s. This pins the origin to the recording start. It also assumes that a thread's end is its last event's end, not its last event's start.

The recording and the sleep list are lazy properties, so the file is parsed only by the tests that use them. The probe datasets also need a check that a thread which appears only in probe events can be selected by its thread id and returns just its own statements.